The dashboard state use case no longer matches the service interfaces it depends on. The shortcut and profile services now expose their streams and current values under different names, and the optimal-location selection is called as an extension on the server list. As a result, this class calls members that no longer exist, and the module cannot compile until it is brought back in line with the other use cases.

Right now `DashboardStateUseCase.createSingle` builds four streams from `observeOptimalLocation`, `observeShortcuts`, `observeStatusBundle` and `observeProfile`. It combines them with `combineLatest`, and inside the combiner it calls a free `selectOptimalLocation` with named arguments taken from `currentSettings`, `currentNetworkState` and `isBlocked`. The sibling use cases (`ShortcutStateUseCase`, `EnhancerStateUseCase`, `ConnectionStatusFlow`) are moving to `observeServers`, `observeServerList`, `observeStatusMessages`, `observeUpdates`, and to `getPreferences`, `getCachedEntity` and `getNodeStatus`. `ShortcutProfileStream` already calls `selectOptimalLocation` as an extension on the list, so I'll follow that form here rather than keep a separate free-function signature alive.

This is a mechanical rename. The stream order, the `Triple` mapping through `toStatus()`, and the `withUpdatedStatus(accountType)` step stay as they are. The extension form takes positional arguments, so I need to check that metadata, preferences, cached entity and node status go in the order the extension expects. `ShortcutProfileStream` also passes credentials first, so I should confirm which overload this call resolves to. The old call passed a separate `blocked` flag, and it is unclear whether `getNodeStatus` fully replaces that input, so that needs a look. A test should feed all four streams and assert that the emitted `OptimalLocationResult` is the same as before.